The change-email and change-password screens feel out of step with the rest of account settings. They are built from their own private section, field and hint pieces, so their spacing and styling drift from the other settings screens. Changing your email also asks you to type the new address twice, when the flow should ask for your current password to confirm it's really you. The password screen still says 8 characters, but the rule should be at least 10 with a number or a symbol. I want these screens to match the other settings screens, the email change to be confirmed with the current password, and the password text to state the real rule.

Today ChangeEmailScreen, ChangePasswordScreen and the hint on PasskeyScreen are built from CredentialSection, a local TextField that takes `type` and `secure`, and HintText. The email screen's first three items are the current email shown as text, a "NEW EMAIL" field bound to `change.next`, and a "CONFIRM NEW EMAIL" field bound to `change.confirmation` that shows "Those two addresses don't match" on `EmailProblem.Mismatch`. The password screen has current, new and confirm fields keyed to `PasswordProblem.CurrentPasswordRequired`, `PasswordTooShort` and `PasswordsDiffer`. Its copy says 8 characters in two places.

There are two needs. First, there is now a shared settings kit that the account screens draw from. These screens should use its SettingsSection, SettingsField and SectionNote instead of private copies, so they get the same insets and styling as the rest of settings. SettingsField names its parameters `keyboardType` and `password`, so each call moves from `type` and `secure` to those names. Second, the account validation model probably has new names. The email problems are probably `Malformed` and `PasswordMissing`, and the email change state carries `password` rather than `confirmation`. The password problems are probably `CurrentMissing`, `TooShort` and `Mismatch`, and its state field is `confirm`. The screens have to follow those names or they won't compile.

For the email screen, I'm replacing the repeated-address field rather than adding a password field next to it. Typing the address twice catches typos, but the verification link already covers that, since the email only changes once the link is opened. What the flow lacks is proof that the signed-in person is the account owner. So the third item becomes "CONFIRM WITH YOUR PASSWORD". It is a SettingsField bound to `change.password`, with the lock glyph, `password = true` and `KeyboardType.Password`. It shows "Enter your current password to confirm" when the problem is `PasswordMissing`. The verification note under it keeps its text and only becomes a SectionNote.

On the password screen, the too-short message and the closing note move to 10 characters. The note also says a number or a symbol is needed. That wording must match what the validator actually enforces. I still need to look at the password rule in the account package to confirm the 10-character minimum and the number-or-symbol check. If it rejects a password for a missing symbol under a different problem case, the screen may need a message for that case too. The current-password note stays in the same lazy item as its section, so they still scroll together, and the strength meter item is left as it is.

Each error still shows only when `attempted` is true and the single current `problem` matches that field. So only one message shows at a time, and nothing shows before the first save attempt. The email field keeps `KeyboardCapitalization.None`. The password fields pass no capitalization, so they rely on whatever SettingsField defaults to, which is worth checking. Once nothing else uses CredentialSection, the local TextField and HintText, they should be deleted rather than left behind. Other callers of the renamed problem cases and state fields need the same update.

Tests should check that each problem case puts its message under the right field only after an attempt. The email screen's third field should write into `password` and show the password-missing message. The password screen's too-short message and note should say 10 characters. A mismatch should appear under the confirm field bound to `confirm`.